Several classes that hold a QueueDataProvider store it under names like castManager or sCastManager. These names suggest a cast session manager rather than the local queue. The misleading naming makes the queue code harder to read and maintain. The variables should be named for what they actually hold, consistently everywhere, with no change in behaviour.

In handleChoice, the local obtained from QueueDataProvider.getInstance(context) is called castManager. It is used only for queue questions: isIdle, getSize, and whether the queue is empty before choosing between CastUtils.playWithQueue and CastUtils.playMedia. The same misleading name appears as a field in CastControllerDialog and QueueFragment, and as sCastManager in several CastUtils helpers. The s prefix there is also wrong, because those are method locals, not statics. I'll use queueProvider everywhere so a reader doesn't confuse it with the Cast framework's session manager.

This is a pure rename. Every read and call keeps its arguments and order. That includes the null-tolerant try blocks in QueueFragment.onPause and onResume and the comment that mentions the field, which I update too. I need to catch every occurrence in each file, including the truncated allInQueue null check, or compilation breaks. That makes the build the main check, along with existing behaviour staying unchanged. No new test logic is needed.